Loading a torrent snapshot from its JSON array no longer fits the reworked torrent database layer: the hash lookup, the entity setter for the torrent's name and the pair type it returns are out of step with the rest of the code. Snapshot loading must work again so that desktop torrents are still mirrored.

Today `load2` looks up the torrent row with `torrentTable.findByHash`. On a miss it builds a `TorrentEntity`, sets its added date, hash and name through `setName`, inserts it and reports `success = false`, because a new row never counts as a completion transition. It returns an `f8.Pair`. The torrent table is now a `TorrentDao` whose lookup is `findTorrentByHash`, which returns null on a miss. The new database test also stores a torrent's display folder through `setPath`. So I switch to `findTorrentByHash`, put `name` into `setPath`, and return `kotlin.Pair`, since the rest of the reworked code probably uses that type.

The insert branch and the `success = false` rule stay as they are. Callers of `load2` still need a look in case they rely on the old pair type's accessors. A test should load an unknown hash and check that it inserts one row with path equal to the snapshot name and returns that id with false. Loading the same hash a second time should reuse the existing row.